The hot list screen has two problems. Whenever the hot list emits its data again, for example after returning to the fragment or after a configuration change, the same items are appended a second time and the list fills with duplicates. Searches from this screen also break when the query contains %, &, #, + or a space, because these characters go into the search URL as they are. Each emitted list should appear only once, and such queries should reach the search engine intact.

Today onNewsListLoaded appends every incoming list to newsList and calls notifyItemRangeChanged over the whole range from 0. The comment says results accumulate by design, so each new page should be appended. But if the observer gets the same list object again, probably because LiveData re-delivers its last value when the view is recreated, it is appended twice. I keep a reference to the last list handled and return early when the incoming list is the same instance. I compare by identity on purpose, because a real new page could have equal content, and an equality check would drop it. I also record the size before appending so I can call notifyItemRangeInserted(start, data.size). That is the correct notification for an append, where the old full-range changed call was not. One thing I still need to check is whether newsList is cleared when the view is recreated, since that affects whether skipping a re-delivery is correct there.

buildSearchUrl currently substitutes {searchTerms} with the raw text. I escape only %, &, #, + and the space with Uri.encode and leave everything else as typed. This matches the updated doc comment, and it avoids fully encoding text that the template or the engine may already handle. Tests should check that "q={searchTerms}" with "news" still gives "q=news", and that "a&b c" becomes "a%26b%20c". A re-emitted identical list should not change the item count.